The login screen's view holder does not match the login layout. It has no field for the "retry through proxy" login button, so the activity has no way to reach that button or attach a click handler to it. Its Google button field also carries a name that differs from the layout's `googleButton` id. The holder should expose every button on the screen under names that follow the layout ids, so the login activity can wire all of them without guessing.

Today `LoginBinding` holds the forgot, register and login buttons, the email and password inputs, the Facebook button, the logo, a Google button, the two text-input layouts, and the terms and help buttons. All of them are set through one long constructor. It has no field for the proxy-login button, so the activity has nothing to attach a retry listener to. The Google button field is `googleLoginButton`, while the layout id is `googleButton`. I want every field name to follow its layout id, because the activity builds the binding by calling `findViewById` for each id in turn.

I add `proxyLoginButton` as a `@NonNull` `MaterialButton` right after `loginButton`, both as a field and as a constructor parameter, and I rename `googleLoginButton` to `googleButton`. I place the new parameter at the same position as its field so the long positional call stays readable. The new parameter shifts every later argument by one, so each caller has to change. The new `LoginActivity` already passes `R.id.proxyLoginButton` in that position and then sets a `LoginRetryListener` on it. Anything else that still uses `googleLoginButton` or the old argument order probably needs a look. A test should build `LoginActivity` and pin down that the login flow still works and that the proxy button is present and can be clicked.